When the GitHub releases API refuses the update check, for example with a rate limit, the app treats it as "no release found" and quietly says nothing. A refusal like that should be reported to the player as a failed update check. Only a genuine absence of releases should count as "nothing to report".

Right now `fetch()` in `UpdateChecker` returns null for any response code other than 200. That null means "no release", so a 403 rate-limit refusal or a server error looks the same as a repository with no published release. The player gets no feedback that the check actually failed. The cause is that one condition lumps every non-200 answer together. I want to split it: 404 is the real "there is no latest release" answer and keeps returning null. Every other non-200 code throws an `IOException` carrying the HTTP code. The method already declares `throws Exception`, so callers probably handle it the same way as a network error and show the failure dialog. I still need to check that path. I need the `IOException` import and an updated comment on `fetch()`.

The test should make the release endpoint answer 403 with no body, trigger `checkForUpdates`, and assert that the dialog title is "Update check failed". It should also confirm that the existing no-release and stopped-server cases keep their behaviour.